The data binding classes for the list rows (message, home record, member and home menu items, among others) call their base class and helpers through short, meaningless names: they extend `android.a.n`, override `a`, `b`, `c` and `i`, and call `e()` and `android.a.a.b_2.a(...)`. Nobody can tell which library method each one stands for. The classes also do not line up with the data binding library the project builds against. These classes should extend `ViewDataBinding` and use the library's real, named API, so they compile, bind their views as before and can be maintained.

Today `MessageItemBinding` extends `android.a.n` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d` component and declares `sIncludes` as `b_2`. Almost every base-class interaction goes through overloads named `a`, `b`, `c`, `e` and `i`. The row logic itself is readable. A full rebind sets `mDirtyFlags` to 4, the setters OR in bits 1 and 2 and notify ids 10 and 4, and `bind()` checks the tag `layout/view_item_message_0`. What is unreadable is the contract with the base class. The other row bindings share the same pattern, so I fix them the same way.

The core job is mapping each short name to the library method it stands for. I use the argument lists and the context of each call to do that.
- `a(bindingComponent, view, 11, sIncludes, sViewsWithIds)` is `mapBindings`.
- `a(view)` after the fields are assigned is `setRootTag`.
- `i()` is `invalidateAll`, `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`.
- `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`.
- The callback `a(int, View)` is `_internalCallbackOnClick`.
- `a(this.avatarView, R.drawable.img_avatar)` is `getDrawableFromResource`.
- `android.a.a.b_2.a(...)` is `TextViewBindingAdapter.setText`.
- `android.a.b.a.a_2` is the generated `OnClickListener`, and its inner `a_3` is its `Listener`.

I spell out the fully qualified `android.databinding` names rather than adding imports. That keeps the edit local to the lines that change.

I considered wrapping the old names in adapter methods so the call sites stay as they are. I rejected it: that only moves the unreadable names elsewhere and still fails the `@Override` checks against `ViewDataBinding`. The overrides have to match the real signatures exactly. A mismatch such as `setVariable` with the wrong return type would stop the class compiling or silently stop overriding.

There are two calls that are not base-class calls. The avatar load changes from `ImageLoader.loadImage` to `ImageLoader.load`, and the urgency icon changes from `ViewBindings.setUrgencyLevel` to `ImageLoader.setImageResource`. I still need to confirm that `ImageLoader` really offers both with matching parameter types. The `ViewBindings` import may also become unused once its call goes, which needs a look. `ViewBindingAdapter.setGone` for the avatar and the normal badge stays as it is. The rule that exactly one of the two is visible must hold.

Edge cases come from the dirty-flag logic, which I leave untouched:
- The title click listener is attached only on the full-rebind path, so `invalidateAll` must still set 4.
- The text and image block runs when `(dirtyFlags & 5L) != 0`.
- `super.requestRebind()` in the setters must remain a super call.
- `bind()` must still throw on a null or foreign tag.

The inline comments still refer to the next `b()`. That is only a comment, but it now names a method that no longer exists under that name, so it is worth correcting.

A test should inflate the message row and check several things:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a `TroubleAction` whose show-urgent flag is true hides the avatar and shows the badge, and false does the reverse.
- The title, content, handle message, user name and create time texts reach their `TextView`s.
- A title click reaches the handler with the related trouble through `_internalCallbackOnClick`.
- `bind` rejects a view with a wrong tag.

The same compile-and-bind checks apply to the home record, member and home menu bindings.